The splash screen decides whether the app is connected by asking the global config service, while the disconnected state it compares against comes from the session. It also subscribes to account and sync notifications through separate helpers. The splash should take its connection status and its error and result notifications from the session itself, so that its "connecting" display and its hold-without-navigating behaviour agree.

Right now `onNetworkStatusUpdated` and `onResume` both call `getNetworkService().isConnected()`, which goes to `GlobalConfigService`. Each result is paired with `getNetworkState()`, and that reads `getSession().getNetworkStatus()`. So the two halves of each condition come from different objects and can disagree. `onResume` also calls `registerAccountListener()` and `registerSyncListener()` every time. I will ask the session directly with `getSession().isConnected()` in both places, so both conditions draw on one source. On resume I will register the fragment with `getSession().addErrorCallback(this)` and `addResultCallback(this)`. The fragment already implements `ErrorCallback` through `BaseFragment`. I still need to check whether it satisfies the result-callback type and whether the old helpers are used elsewhere.

This runs on every resume, before either early return. I need to check whether adding the same callback twice is harmless and whether a matching removal exists on pause. A test should cover three cases. First, not connected with state `NETWORK_DISCONNECTED` keeps the splash from navigating. Second, not connected with any other state shows "connecting". Third, each resume leaves the fragment registered for both callbacks.